The application-wide helper class in the lib package is moving from BegardeshApp to G. This is an internal rename. Callers such as the Google map activity for the Randeho flow still import and call the old class, so they no longer build. Every call site, including the step check in the bottom-sheet confirmation, needs to use the renamed helper without changing behaviour.

Right now RandehoMapGoogleActivity imports BegardeshApp and uses it in two places. In onCreate it reads BegardeshApp.instance into a local e. In the bottom sheet's positiveClick it reads the instance again, then opens AppDatabase through BegardeshApp.getInstance().getApplicationContext() so it can fetch the last step record via stepCounterDao().getLast(). After the rename, the singleton is reached as G.instance and the helper functions live under G.AppHelper. Other call sites already follow that split: toJson2, showError and loadFont are called on G.AppHelper, and the application context comes from G.instance.applicationContext. So I switch the import to G and replace the instance reads with G.instance. For the database context I keep the getInstance().getApplicationContext() call shape and point it at G.AppHelper.getInstance(). It may be cleaner to use G.instance.applicationContext there, as MyLogsActivity does. Before settling, I need to confirm that G.AppHelper actually exposes getInstance.

Nothing else changes. The minStep threshold of 1000 stays as is, and so does the Elvis comparison that treats a missing step record as 0. The main risk is a call site I miss, so I'll search the project for any remaining BegardeshApp reference. The compiler is the real check here. A quick manual pass over the Randeho confirmation path should confirm the database still opens and the step check behaves the same.